The timing constants that drive the storm cloud particle's size curve have misleading names. They talk about fading in and out, but nothing about alpha or transparency depends on them. They only control how the puff scales up at spawn and scales down near the end of its life. Anyone tuning the effect is likely to go looking for an opacity fade that does not exist. The names should describe the size animation they actually control. Behaviour must stay exactly the same.

In the tick logic of StormCloudParticle, FADE_IN_TICKS and FADE_OUT_FROM are used only to compute sizeFactor. While age is at or below FADE_IN_TICKS, the size interpolates from GROW_IN_FROM up to 1. Once lifeRatio passes FADE_OUT_FROM, it shrinks linearly toward SHRINK_TO. The neighbouring constants GROW_IN_FROM and SHRINK_TO already use grow and shrink wording, so the "fade" pair stands out. It suggests an alpha fade, while the color path goes through applyColor with the cool value. I'm renaming the pair to GROW_IN_TICKS and SHRINK_FROM so the four values read as one coherent size curve. I'm not adding a real alpha fade to match the old names; that would change the look and isn't what's asked.

The values stay the same: 2 ticks and 0.7. The comparisons stay the same too, with <= for the grow-in and > for the shrink threshold, and the interpolation formulas are untouched. So the rendered result should be identical. The constants are private static, so references outside this class are unlikely. I'll still grep for the old names to be sure. A test, if any, would just pin sizeFactor at a few ages: GROW_IN_FROM at age 0, 1 at age 2, 1 in the middle of life, and approaching SHRINK_TO at the end of lifetime.